The nurse coupon list adapter still gets its layout and view IDs through the `dranodor.AppRes2` wrapper (`AppRes2.LayoutRes`, `AppRes2.IdRes`). The other adapters in the module are being moved to the standard generated `R` class, so this one should use `R.layout` and `R.id` directly as well. That keeps resource access consistent and lets the wrapper eventually go away.

Right now `CouponAdapter` imports `dranodor.AppRes2`. When `onCreateViewHolder` gets view type 111, it inflates `AppRes2.LayoutRes.item_nurse_coupon_list1`. `CouponViewHolder` finds `tv_title`, `tv_price`, `cb` and `rl_coupon` through `AppRes2.IdRes`. The sibling adapters `CheckQuestionAdapter`, `VipQuestionAdapter` and `NurseOrderAdapter` are moving to `dranodor.R` in the same sweep, so this file should follow. The smallest fix is to swap the import for `dranodor.R` and point each reference at `R.layout.item_nurse_coupon_list1` and `R.id.*`. It keeps the same resource names, so no view lookup or layout choice changes.

I won't keep `AppRes2` alongside `R`, because mixing the two would undercut the cleanup. Once no file uses `AppRes2`, it probably can be removed, but I still need to check the rest of the project for remaining users first. The main risk is a name that exists in the wrapper but not in `R`. The build will catch that. A quick test should inflate item type 111 and confirm that all four views resolve to non-null views.